The withdraw account row binding in the mine module still looks up its binding-variable ids and resource ids through standalone holder classes, and it applies click and rounded-background behaviour through local adapter classes. The other generated bindings are moving to the module's own generated resource and binding ids and to the shared SDK binding adapters. This row should work the same way. Until it does, it is out of step with its siblings and may not build or bind correctly. Nothing the user sees should change: the texts, the icon with its placeholder, the selection mark, the white rounded background and both click handlers.

Right now setVariable picks the account, the position or the view model by comparing the incoming id with BindingIds.bean, BindingIds.pos and BindingIds.vm. Each setter then calls notifyPropertyChanged with the same holder ids. onChangeItemIsSelect sets bit 0x1 only when the field id equals BindingIds._all. In executeBindings, the selection drawable comes from AppResourceIds.DrawableIds, and the white background id from AppResourceIds.ColorIds, but only in a pass where bit 0x10 is set. That full-refresh pass also wires mCallback6 and mCallback7 through ViewClickAdapter.setOnClick and draws the corner background with CornerDrawer.setBgColor. The icon goes through ImageBindingAdapter.loadImage, with icon_withdraw_zfb as the placeholder.

The problem is that these holders and adapters run alongside the ids and adapters the rest of the module uses. The sibling bindings are dropping their own holders in favour of R and BR. The mine screen binding, for example, now compares against BR._all and BR.viewModel and registers R.id.scrollView. If this row keeps separate holders, the adapter may pass a BR id whose value does not match. setVariable would then quietly return false, or the row could resolve a wrong drawable. The old holders are probably on their way out as well, so this file would stop compiling.

I will import com.hs.talrorel.android.mine.R and com.hs.talrorel.android.mine.BR, the same pair FragmentMineBindingImpl uses. I will not reach for another module's classes. The click and background calls become the SDK's top-level functions, com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick and ShapeBDKt.shape. I will write them fully qualified and keep the argument lists exactly as they are today. I could keep thin local wrappers around those functions, but that would keep the duplication this cleanup is meant to remove. For the icon I switch to ImageBindingAdapter.loadPlaceholder with the same view, URL and placeholder drawable. I still need to check that this overload exists with that shape and treats the third argument as the placeholder.

A few edge cases need care. The select listener must still ignore every field id except _all and return false for them, and that should carry over unchanged once BR._all replaces the holder constant. Outside a 0x10 pass, backgroundColor still has to stay 0, and shape must get the colour resource id in the same argument position that setBgColor used. I should confirm shape resolves a resource id rather than expecting a colour int, or the background colour will come out wrong. Casting a wrong-typed value in setVariable should still throw ClassCastException, as the comment promises. BR.bean, BR.pos and BR.vm only exist if the layout declares variables by those names, so the item layout needs a look. Call sites that set these variables on the row must use the matching BR ids.

Beyond this file, the imports for BindingIds, AppResourceIds, CornerDrawer and ViewClickAdapter go away. The other binding implementations, such as the data-center order item and the promotion data screen, are being moved the same way. Before anyone deletes the holder classes, I need to search for any remaining references to them.

A test should check that setVariable returns true for BR.bean, BR.pos and BR.vm and false for any other id. Each setter should notify with the matching BR id. Toggling the selection field should flip the drawable between icon_black_select and icon_black_unselect. After a full rebind, the row and the trailing view should have working click listeners and the root should have the white four-corner background. A null icon URL should still show the icon_withdraw_zfb placeholder.